The study plan screen and its task handlers call plan loading, saving, task checks and deadline status on a StudyPlanViewModel instance, and they also need to mark one of today's tasks as done and persist it. Today only the companion object offers these operations, so those instance calls fail to compile.

Right now StudyPlanViewModel keeps its plan logic in the companion object: loadStudyPlan, saveStudyPlan, hasTasks and getDeadlineStatus. Some callers, such as ActionCallback, use these statically. StudyPlanActivity holds a viewModel instance, and the new CompleteTaskAction probably calls through it. I'll add thin instance methods that forward to Companion. An instance function and a companion function with the same name and signature clash on the JVM, so each instance version needs a distinct @JvmName. That is the same approach RollMarqueeView uses for its setters. Kotlin call sites keep the plain names.

I'll also add completeTodayTask(index). It loads the plan and returns quietly if there is none. Otherwise it calls markTaskCompleted(index) and saves. I'm not checking index range here, so what happens with an out-of-range index depends on markTaskCompleted and still needs a look. A test should check that a valid index is marked and saved, and that a missing plan causes no save and no crash.